The keyword history calls in the Monocle GraphQL client still use the old "query"/"queries" naming when they build single- and multi-keyword request bodies. They should use "keyword"/"keywords" so the client matches the request body definitions and reads consistently with the rest of the keyword API.

Today three call sites in MonocleGraphQLClient construct GqlKeywordHistoryRequestBody values. Two build SingleKeyword with property, crumb and query = keyword. One builds MultiKeyword with property, crumb and queries = keywords. Each then reads result?.status from the response. The request body types are being renamed so their fields say keyword and keywords. Once that happens the named arguments here stop compiling. The fix is to pass keyword = keyword and keywords = keywords and leave property and crumb alone.

I won't keep old-named aliases on the body classes. Those would leave two names for the same field. The renamed fields probably also change the serialized JSON key unless a serial-name annotation pins it. So I need to check the body class definitions and confirm what the GraphQL endpoint expects. A test should serialize both body variants and assert the exact field names in the payload. It should also check that the status still comes through from the response.